The popups size their maximum height and width from full screen dimensions reported by a separate screen helper, not from the space the app actually has. The print-range bottom sheet and its sibling popups should cap their size against the app's usable window. That way they measure the same way the popup library lays them out and do not overrun the visible area.

Right now `getMaxHeight` in this print-range bottom popup returns `ScreenUtils2.getScreenHeight(getContext())` multiplied by 0.85F. That is 85% of the raw screen height. The popup library probably lays out against the app window, which can be smaller than the physical screen, for example when a navigation bar or split-screen takes space. If so, the cap is computed against one number and the layout uses another. I'll switch to `XPopupUtils.getAppHeight` and keep the same 0.85F fraction, so the cap is measured the way the library itself probably measures. I could patch `ScreenUtils2` instead, but that keeps a second notion of "screen size" alive next to the library's.

The same pattern exists across many popups. Some cap at 85% and some use the full height, and most also override `getMaxWidth` with the screen width. All of them should move to `getAppHeight` and `getAppWidth` together so they stay consistent. Whether anything else still needs `ScreenUtils2` still needs a look. A test should check that on a device with a navigation bar, the max height equals 85% of the app height and not of the screen height.